Several generated DTO companions, including ThemeDto and RemoteDisclosureDeeplinkDto, declare their own serializer() beside the one the serialization plugin provides. This duplication breaks or muddles the build. These DTOs should compile cleanly, and serializer() should still return each class's custom Serializer.

Today the companion of the ThemeDto enum and the companion of RemoteDisclosureDeeplinkDto each have a hand-written serializer() that returns their nested Serializer object. The kotlinx serialization plugin probably already generates a serializer() on the companion of any class marked @Serializable(with = …Serializer::class). The hand-written copy then clashes with it or at best repeats it. The same pattern shows up across many DTOs. I could rename the hand-written functions, but the generated serializer() already returns the custom Serializer, so deleting the duplicates is the smaller fix and keeps call sites unchanged.

The edge case is a class without that annotation. If either class lacks it, serializer() disappears, and anything that calls it breaks, such as a defaultSerializer getter. I still need to check that ThemeDto and RemoteDisclosureDeeplinkDto both carry the annotation and that external callers still resolve.

A test should pin down that ThemeDto.serializer() and RemoteDisclosureDeeplinkDto.serializer() return exactly their Serializer objects. A JSON round trip should give the same output as before.